The CoroutineDispatchers holder is typed against project-local wrapper classes: Dispatcher, MainDispatcher and UnconfinedDispatcher, plus two oddly named scheduler classes, with null checks going through runtime.KotlinChecks. The constructor's signature and stored fields should use the standard kotlinx.coroutines dispatcher types and the Kotlin runtime's own parameter checks. That way callers can pass real dispatchers and the class matches the rest of app.core.

Right now the constructor takes io as kotlinx.coroutines.scheduling.b_2, main as MainDispatcher, the default scheduler as kotlinx.coroutines.scheduling.c_2 and unconfined as UnconfinedDispatcher. It null-checks all four through KotlinChecks.checkNotNullParameter and stores only io and main, in Dispatcher-typed fields. The names b_2 and c_2 are unclear and tie callers to concrete implementation classes. The local wrappers also don't line up with what the coroutine library hands out. So I'll type the fields and parameters as CoroutineDispatcher, with main as MainCoroutineDispatcher. That is the narrowest public type that still expresses "main", and it avoids naming the concrete scheduler classes. I'll switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the neighbouring classes (GsonHolder, TrialManager, SwipeGestureDetector and others) are doing.

Behaviour stays the same. All four arguments are still checked, using the same names "io", "main", "default" and "unconfined". Only io and main are kept, which the doc comment already states. The field types widen, so any reader that relied on the old Dispatcher API needs a look, and so do the places that construct this class, probably the DI setup. A test should pin down that a null in each position throws with the matching parameter name, and that io and main are stored as the same instances that were passed in.